In AddressBar.setActionListener, the click listener is named goButtonListener, but the same listener also handles the scan and favorite buttons. The name suggests it belongs only to the go button, which misleads anyone reading or extending the method. It should carry a name that fits every button it serves.

In setActionListener I build one OnClickListener lambda that forwards to onButtonClick(this, listener, v). I attach that same instance to goButton, scanButton and favoriteButton. onButtonClick probably tells the buttons apart by the view it receives, so sharing one listener is deliberate. The problem is only the local name goButtonListener, which claims a single owner. I rename it to buttonListener. I could instead give each button its own lambda, but that would duplicate identical code and change nothing about how clicks behave.

The variable is local, so nothing outside the method is affected. The long-click, item-click and editor-action listeners keep their current wiring. Behaviour does not change, so I have nothing new to test. Existing tests that click each button should still pass. I'm doing the same kind of clarity rename in FastScroller.onFling, where a local i becomes screens.